The gesture navigation stub treats a finger as still moving for as long as it is more than a pixel away from where the touch began. A finger that drags out and then holds still therefore never counts as stopped. Any hold or pause behaviour that depends on when the finger last moved does not work after a drag. Pauses should be detected relative to the finger's recent position, not its starting point.

In ACTION_MOVE, mLastMoveTime is refreshed whenever the distance from the current raw position to mDownX/mDownY exceeds 1. Once the finger has travelled past that point, every later move event refreshes the timestamp, even when it reports the same coordinates. So the time since the last real motion never grows. Logic that probably reads mLastMoveTime, such as deciding on home or recents holds via mIsInHomeHold and mIsInRecentsHold, never sees the finger as stationary mid-gesture. That still needs a check where it is consumed.

I'll keep a last-moved position, mLastMoveX and mLastMoveY. I seed it from mCurrentX/mCurrentY on ACTION_DOWN, compare each move against it, and update it together with the timestamp only when the finger has moved more than 1 pixel. Updating the position on every event instead would let slow drifts of under a pixel per event go unnoticed forever. Anchoring to the last accepted point means drift adds up until it counts as movement. The mDownX/mDownY threshold check for mPassedThreshold stays as it is. A test should drag past the threshold, then send identical move events over time, and check that mLastMoveTime stays fixed. Small sub-pixel steps should still eventually refresh it.